The Moloch tick procedure uses pattern variables with unexplained numeric suffixes (_mobEnt13, _mobEnt19) that make the cooldown checks harder to read and maintain. These names should be tidied to a plain, consistent form, matching the readability cleanup going on in the other Moloch procedures. Behaviour must stay exactly the same: pet and egg cooldowns should tick and trigger as they do now.

Today MolochOnEntityTickUpdateProcedure reads the pet cooldown through an instanceof pattern named _mobEnt13, decrementing it by one while it is above 0. For adults it compares the egg cooldown, bound through _mobEnt19, against 12000. The numbers carry no meaning. I want both reads to bind simply _mobEnt, in the same spirit as renaming _sstc to filledBucket and dropping the tagValue2 suffix in the right-click procedure. I am keeping the instanceof-in-ternary form rather than restructuring it, so the logic stays recognisably identical.

Reusing one name is legal because each pattern variable is scoped to the true branch of its own ternary. It does not leak into the if body or the following statement, so the two bindings never overlap. The second read sits inside the adult check, which binds _livEnt, so there is no clash there either. I still need to check the rest of the file for any other _mobEnt in scope at those points. The compiler would reject a conflict, so a clean build is the main check. A test should confirm that the pet cooldown still decrements to 0 and no lower. It should also confirm that the egg cooldown still resets to 0 once it reaches 12000, and that babies never advance it.